When the input-name dialog opens, its text field does not receive focus, so the user has to tap the field before typing a name. The field should be focused automatically as soon as the dialog appears, so typing can start right away.

Right now InputNameDialog launches a LaunchedEffect(Unit) that calls textFieldFocusRequester.requestFocus() from the composable's own scope, outside the Dialog content. The comment assumes the focusRequester modifier is attached by the time the effect runs. But Dialog hosts its content in a separate window with its own composition. The outer effect therefore probably runs before the field inside the Card is composed and its modifier attached. The request then either does nothing or throws, depending on the Compose version, and the field ends up unfocused.

I'll move the LaunchedEffect inside the Dialog content lambda so it belongs to the dialog's composition, and update the comment to say why. The FocusRequester itself can stay where it is, remembered in the outer scope. The Unit key still gives one request per dialog opening. The dismiss handler, which resets mainStateMutable to a fresh MainState(), stays untouched. A UI test should open the dialog and assert that the text field is focused without any tap.